The file tree walker's iterator extends a base class and drives state through members whose names say nothing: b_2, e0_2, s, t and a(). Anyone reading or changing the walk has to guess what each step does. The walker should read plainly, with the iteration protocol expressed in understandable terms, and its behaviour must stay the same.

Right now FileTreeIterator extends b_2<File>. When the start is neither a directory nor a file, the init block sets s to e0_2.Done. It also sets Done when the stack runs empty. When a file is found, it assigns the file to t and sets s to e0_2.Ready. Its override of a() is the compute step. This is the familiar abstract-iterator protocol: a state that can be Ready, NotReady, Done or Failed, plus a next value. It should be named that way. I'll base the iterator on ReadOnlyIterator from app.collect. I'll use computeNext() as the hook, done() to finish, and setNext(file) to hand over a value, instead of writing the fields directly. Writing the fields directly is what the current code does, but it leaks the base class's internals. setNext also keeps the value and the state change together, so one can't be set without the other.

The walk logic itself stays as it is: the stack, directoryState, SingleFileState and the maxDepth check. The two old imports go away. A test should check three things. A nonexistent start yields nothing. A single file yields just that file. A nested tree yields the same sequence as before.